The Java-facing helper class that unpacks compose material `Colors` into packed long values has a name that is too close to the material library's own `Colors` naming. That makes call sites ambiguous and easy to confuse. It should be known to Java callers by a clearer, theme-oriented name, and every caller should use that name while colour behaviour stays exactly as it is.

Today the snackbar defaults resolve their colours through the static helper `MaterialColors`. In light themes the background is surface at 0.6 alpha composited over primary. In dark themes it is primaryVariant. The action-related colour is onSurface at 0.8 alpha composited over surface. The text selection code in `ContrastKt` uses the same helper for primary, background and contentColorFor. The helper is a Kotlin class with a private constructor whose companion exposes `@JvmStatic` getters. Its only real problem is the name, which reads like the material `Colors` type it wraps. So I am renaming the class to `MaterialThemeColors` rather than adding an alias or a second wrapper. Keeping two names would leave the confusion in place.

This is purely a rename. Every call site has to switch over, or the project will not compile. That covers these snackbar methods, the selection colours, and probably other users that still need a search. The method names and arithmetic stay the same: the 0.6F and 0.8F alphas, the compositeOver order, and the isLight branch. A build plus the existing colour tests should confirm the light and dark snackbar colours and the selection colours are unchanged.